Updating a user's profile or remark currently corrupts the locally cached copy. A partial profile update, such as changing only the nickname, wipes every other cached field (address, birthday, gender, region, signature, extras). Setting a remark for a user overwrites that user's cached birthday instead of storing the remark. When contact info for several users is synced at once, one user's memo name and related value can carry over to the next user who has none. The cache should reflect exactly what was changed, so that screens reading cached users show correct data.

The first problem is in the method that updates the current user's info from a map. It writes the content values to the database through `UserDao.updateById` and then patches the cached `PublisherInfo` from `getCachedUser`. The patch calls every setter unconditionally with `paramMap.get(...)`, so any field missing from the map is set to null in the cache. Callers that send only the changed fields therefore clear everything else in memory. I'll guard each setter with `paramMap.containsKey` for the matching `UserInfo.Field` name. I'm checking for the key rather than for a non-null value because a key that is present with a null value can still mean an explicit clear, and the cache should follow that.

The second problem is in the batch loop over `ContactInfoEntity` entries. One `localContentValues` is reused across iterations. `off[2]` is put only when `memo_name` is non-null, and `off[4]` is probably also put only under a condition. A value written for one entry then stays in the ContentValues and gets written into the next user's row. I could allocate a new ContentValues per iteration, but that would drop any shared values set before the loop that the code seems to rely on. So I'll remove `off[2]` and `off[4]` at the top of each iteration and leave the rest of the shared values as they are. Whether an entry with no memo should also clear the stored value in the database is a separate question, and I'll leave the current behaviour there.

The third problem is in the remark-update method. It saves to the database correctly but then calls `setBirthday(paramString)` on the cached user, which is plainly a copy-paste slip. `PublisherInfo` needs a remark field and a setter so the cache can hold the value; that is being added alongside this. I still need to check whether anything should read the remark back, since `PublisherInfo` only gets a setter for now.

Tests should pin down three things. After a nickname-only update, the cached user's other fields are unchanged. Syncing a batch where the first contact has a memo and the second has none leaves the second row without the first contact's memo. Setting a remark leaves the cached birthday untouched.